The web container tests give each test its own instrumented-package name in its @Config, but the names describe nothing: "job2", "job3", "job3back", "job3share", "share36chat", "share36image", "job3more", "job3business", "job3modules" and "job4" point to an old work plan, not to what each test checks. A reader can't tell from the name which behaviour a sandbox belongs to, and the companion passport tests have the same "jobN_" prefixes on their method names. The labels should instead name what each test covers, so the suite reads clearly and stays easy to keep up.

Each test in WebContainerTest carries a @Config(instrumentedPackages = ...) value made of the prefix "com.didi.sdk.foundation.hybrid." and a suffix such as job2, job3, job3back, job4, job3share, share36chat, share36image, job3more, job3business or job3modules. The values differ from test to test. I think the likely point is that Robolectric does not share a sandbox between different configs, so every test gets its own sandbox and no static state leaks from one test into the next. The suffixes themselves are labels from a plan of numbered jobs and sub-steps. They tell a reader nothing about the test under them.

The fix is to give each one a word that names its behaviour. Page loading becomes "page". The NavModule round trip becomes "bridge". The back action becomes "back", and the image browser becomes "preview". The share entrance becomes "entrance", the chat mini-program share "chat" and the picture share "picture". Request and login become "request", the business and legacy bridge become "business", and the event/info/image/order group becomes "modules". I keep the prefix as it is and only change the last segment. I could remove the distinct values or merge them into one shared config. That would probably change how sandboxes are split, and this is meant as a clarity change, not a behaviour change.

The one constraint is that every new value must stay unique within the class. If two tests end up with the same string, they could share a sandbox, and a test that counts on a fresh static state could start to depend on the order the tests run in. The new suffixes are all different from one another, so that holds. The test methods, their timeouts and the GraphicsMode NATIVE setting on the picture test stay as they are. A suffix like "back" or "request" is not a real package of the app, I assume, and the old labels were not either. If the value only has to tell configs apart, that should be fine, but it would be worth checking that none of the new names matches a real package in a way that changes what Robolectric instruments.

The passport tests in PassportJobsTest have the same leftover. Their method names start with job2_, job3_ and job4_, so I remove those prefixes and keep the rest of each name, which already describes the behaviour. The driver-info test has a comment about a refresh that an earlier test in the sandbox left waiting. That comment is about run order inside the class, not about the method's name, so removing the prefix should leave it true. I should still check that nothing else relies on the old names, such as a filter or a script that picks tests by "job" in their names. That would need a look across the project before I rely on it.

No new test is needed. The check is that the suites still pass, with every test still in its own sandbox as before. I will run them in full and also one at a time. If the picture or business tests then pass alone but fail together, that would show sandbox isolation was lost. With unique values it should not happen.